The "دانلود ها" (downloads) menu entry in the main screen opens the downloader screen by a hard-coded class-name string. If that screen is moved or renamed, nothing catches the mistake until a user taps the entry. The link should be checked at compile time like the other menu entries.

In MainActivity's options menu, the "دسته بندی", "نوشته ها" and my-list entries each build their Intent from a class reference: ActivityCategoory.class, Posti_activity.class and MyListActivity.class. The downloads entry is the odd one. It builds its Intent with setClassName and the literal string "com.as7091.downloader.ui.DownloadActivity". A string like that gets no compile-time or refactoring check. A typo or a moved class only shows up at runtime, probably as an ActivityNotFoundException when the user picks the item. Code shrinking could probably also rename that activity, since nothing in code refers to it as a type.

I'll import com.as7091.downloader.ui.DownloadActivity and pass DownloadActivity.class, the same way the other entries do. That only compiles if this module already depends on the downloader module. If it doesn't, the dependency needs to be added in the build configuration, and I still need to look at that. The menu label and its place in the menu stay the same. A simple check is that tapping "دانلود ها" still starts DownloadActivity.